The member profile screen needs more than the community user data gives it today. It has to show follower and following counts, whether the reader follows this member, whether the profile is the reader's own, a cover image and the member's creator role. Right now none of these can be read from the profile response.

The user `Data` class currently ends at `instagram` and `userBadgeData`, so the profile response carries only those and the earlier fields. The new profile screen wants counts, a follow state, a self-profile flag, a cover image and a role. Gson drops any JSON key without a matching field, so these values never reach the UI. I'll add `follower`, `following`, `isFollowing`, `selfProfile`, `coverImage` and `creatorType`, each with a `@SerializedName` and nullable with a null default. The defaults keep existing call sites that build `Data` compiling, and missing keys stay null.

The counts are typed as String rather than Int, probably to match what the server sends; I still need to check that. The UI has to treat null `isFollowing` and null `selfProfile` as false. It should also show a fallback when a count is null. A test should parse sample JSON with and without these keys and check both the filled values and the nulls.